In the car mirror photo viewer, the address label under the photo always shows the address of the first photo in the list. This is wrong when the viewer opens on a photo other than the first, and it stays wrong as the user swipes. Download, share and delete already act on the visible photo. The address should match the photo on screen, both when the viewer opens and after each page change, so users are not misled about where a photo was taken.

Right now setUpViews reads the "data" list and the "position" extra. It then fills carmirrorphoto_address_tv once, from photolist.get(0). The page-change listener only copies the new page index into the position field. So the label is wrong from the start whenever position isn't 0, and it never changes while paging. The cause is the hard-coded index 0 together with the listener not touching the text view. I'll read the initial address from photolist.get(position) instead. In the page-change callback, right after assigning the field, I'll set the label from photolist.get(position), keeping the existing rule that an empty address shows as "". I'm keeping the listener as the place that updates the label on page changes, next to the index bookkeeping the download, share and delete actions already depend on. I'd rather not move address display into the adapter, because the label sits outside the pager.

One edge case matters. Reading get(position) at setup means the "position" extra must be a valid index into the list, not just that the list is non-empty. The setup comment should say so. The other viewer activity with the same pattern (photoList, currentIndex, addressText) needs the same fix. A test should open the viewer at a non-zero position and check the label. It should then swipe and confirm the label follows, including to an item whose address is empty.